When I type into the filter box on the CCM work orders screen, the filtered list stops looking like the original one. The flag and priority fields (ccmflage and priority_rmccm) show as plain bound values instead of being rendered the way they are in the first, unfiltered list. This happens for every filter mode: work order number, building, nature of work, maintenance type and frequency. Typing also seems to pile up database helpers. The filtered list should look and behave exactly like the initial list, and filtering should not leave stray database helpers behind.

Right now, afterTextChanged on the filter field grabs the cursor of the list's current adapter and then assigns a brand-new DBAdapter to the myDbHelper field before calling open(). Next it reads the contract and locality IDs, and based on the value of sum (1 through 5) it asks myDbHelper for a filtered cursor ordered by WO_NO, Building, Natureofwork, MaintenanceType or Frequency. It wraps that cursor in a fresh SimpleCursorAdapter with the same layout, fromColumn and toView, sets it on ccmworkorder, and afterwards deals with oldCursor if it is not null.

The display problem comes from how those adapters are built. A SimpleCursorAdapter with no ViewBinder binds every column with its default behaviour. The first list evidently uses a binder that renders ccmflage and priority_rmccm in a special way, and the filtered adapters never get it, so once the user types those two fields fall back to default binding. The helper problem is the reassignment: each keystroke replaces myDbHelper with a new instance, the old one is dropped without being closed, and the field stops pointing at the helper the activity set up.

For the binder, I could copy the binder's logic into this listener or pull it out into a shared field. The simpler option is to ask the adapter that is about to be replaced for its binder with getViewBinder() and hand it to the new adapter with setViewBinder(). This keeps a single source of the rendering rules, and because each filtered adapter inherits from whatever is currently installed, the binder carries forward through any number of keystrokes. Where the original binder is created does not matter: if the first adapter had no binder, this just passes null along and behaves as before, so nothing gets worse. The lookup has to happen before setAdapter, while getAdapter() still returns the old adapter, and that is the natural place for it in each branch.

For the helper, I will delete the reassignment and keep calling myDbHelper.open() on the existing field. That relies on myDbHelper already being set by the time the user can type. It probably is, since the initial list is loaded through it, but I still need to check that it is assigned before the TextWatcher is attached. I also need to check whether DBAdapter.open() can be called more than once on the same instance without trouble, because with this change it runs on every keystroke. Closing the old cursor stays as it is.

There is an edge case: if sum is none of 1 to 5, no adapter is replaced, and that remains true. The cast of getAdapter() to SimpleCursorAdapter already appears in the existing code, so the binder lookup adds no new assumption about the adapter's type. I will also update the comment above the first branch so it describes the new binding and no longer describes the old one.

A test should load the list, type a filter value for each sum mode, and check that ccmflage and priority_rmccm render the same as in the unfiltered list, including after several keystrokes in a row. It should also check that typing repeatedly keeps using one helper instance instead of creating a new one each time.